The location wrapper still uses bare numbers for its mock-location error code and for its GPS wait and polling timings: 15 as the error code, 30000 ms as the wait window and 1000 ms as the retry delay. The same numbers are repeated at several call sites. A reader cannot tell what 15 means without looking it up, and the two timings cannot be tuned or checked against the rest of the SDK from one place. The rest of the SDK is moving to named codes and constants. This class should do the same without changing how it behaves.

In LocationWrapper there are two places that detect an enabled mock-location setting through isAllowMockLocation. Each builds a CmccLocation with setErrorCode(15) and the info from ErrorInfoUtil.codeToInfo(15). One delivers it through notifyLocationChange and the other through mNetListener.onLocationChanged. The run() loop works like this. If the last GPS fix is valid, it starts net location from that fix. Otherwise, while less than 30000 ms has passed since mLastStartTime, it reposts itself with a 1000 ms delay. After that it falls back to mNetProvider.startLocation(). The start path also posts the first retry with the same 1000 ms delay.

None of this is broken. The problem is that the meaning is hidden. The same literal 15 appears twice in each branch and four times across the class, and nothing ties the two 1000 ms delays together. Sibling classes are switching to named members on CmccLocation, and the mock-location case should use the same set. I will use CmccLocation.ERROR_CODE_FAILURE_SIMULATION_LOCATION, which I expect to equal 15; I need to confirm that value before relying on it. For the timings I will refer to SDKConstant.GPS_WAIT_TIME and SDKConstant.GPS_FETCH_INTERVAL, which means importing SDKConstant. I also need to check that those two constants hold 30000 and 1000, or the fallback timing will drift. I am putting the timing values in SDKConstant rather than in private fields here because the polling policy is SDK-wide configuration. The error code stays on CmccLocation, next to the other result codes that callers compare against.

The comparison in run() stays a strict less-than, so the cutoff at the window edge does not change. Both postDelayed calls must use the same interval constant so the first retry and later retries stay in step. ErrorInfoUtil.codeToInfo has to map the named code to the same message it returned for 15.

A test should pin down three things. With mock locations allowed, the delivered location carries code 15 and the matching message on both the notify path and the listener path. When no valid GPS fix arrives, net location starts only after the wait window has passed. While still inside the window, retries are scheduled at the fetch interval.